Firmware updates need a checksum command framed differently depending on the target: STM, EXT1 or EXT2. Today there is no single, pure place in the update layer that produces this frame for a given type and checksum. I want one plain helper, usable without the injection setup, that returns the correct frame for each supported type and fails loudly on any other type, so a malformed command is never sent to the device.

UpdateInteractor is an injected class. Its methods delegate to repositories; for example, updateFirmware forwards to updateRepository. The checksum framing is pure string work and needs none of that state, so I am adding a top-level function in the same file instead of a method on the interactor. Callers can then use it without holding an injected instance, and tests need no Dagger graph. For STM it wraps the checksum as "F0CC01" + checksum + "000000". EXT1 and EXT2 share the "F0CC80" prefix but end in "010000" and "020000". The type match is exact and case-sensitive. The checksum itself is neither checked nor changed, so its length and hex format are the caller's job. I also drop the stray blank lines between the import groups while I am in the file.

For unknown types I choose to throw a RuntimeException that names the type, not return an empty or default frame. A silently wrong frame would only show up on the device. Whatever code currently builds these frames probably needs to call this function instead, and that still needs a look. Tests should check the exact output string for each of the three types, and that any other type, including lowercase "stm", throws with the type in the message.